During daylight saving time, the waiting-times screen computes the local-to-UTC hour difference one hour too small. The freshness check on a POI's update time is then off by an hour. The hour difference should reflect the zone's actual current offset, including summer time.

In updatePrerequisitesState, WaitingTimesViewModel builds hoursDiff from the default zone's `rawOffset`. The comment there says this leaves out daylight saving, so a zone one hour ahead of UTC always yields 1. In summer the real difference is 2. The code compares the POI's `updatedAt` with `LocalDateTime.now().minusHours(2)`, and hoursDiff feeds that comparison, so half the year it is skewed by an hour. I plan to use `tz.getOffset(System.currentTimeMillis())`, which includes DST for the current instant. I will also rewrite the comment so it no longer claims the value stays fixed all year. I prefer this over hard-coding a correction or toggling on `inDaylightTime`, because the zone already knows its current offset.

There are edge cases. Right around a DST switch, "now" and `updatedAt` can fall on different sides of it, but using the current offset is still the closest simple choice. Zones with half-hour offsets are truncated by the HOURS conversion, as they were before. A test should fix the default zone and clock inside and outside summer time and check hoursDiff.